The C300i health plan detail page builds its waist command packets with the wrong helpers for two settings. Massage intensity goes through the old strength setter. The heating level goes through a height-mode helper from the shared ble package, which has nothing to do with waist heating. A plan with heating enabled therefore probably never applies its heating level on the chair. The module's BLE API now names these commands intensity adjustment and temperature adjustment. Massage intensity and heating level should be sent with those commands, matching the main control pages.

When the plan is applied, the detail page fills sendPackets in two steps. It first adds enableVibrationMassageWaist. If massage is checked, it then adds setMassageStrength(massageLevel), setMassageModel and setMassageTime, with a stored time of 0 sent as 15. After that it adds enableHeatingWaist. If heating is checked, it adds setHeatingTime, again mapping 0 to 15, and then setHeightMode(heatingMode). setHeightMode is imported from com.example.sihookuiklydemo.ble and not from the C300i module. By its name it builds a height command, not a waist temperature command, so the heating level is probably lost or misinterpreted on the device.

The C300i module exposes setIntensityAdjustment and setTemperatureAdjustment, and B300iMainControlPage already imports setTemperatureAdjustment. The other pages are moving from setMassageStrength to setIntensityAdjustment. I'll do the same here rather than keep the old name, so every page uses one call for intensity. I'll pass massageLevel and heatingMode through unchanged. This page sends massageLevel without the +1 offset the dialog-driven pages apply, and I'm not changing that. The setHeightMode import can then go, because nothing else in this file uses it. I still need to check whether setTemperatureAdjustment expects the same value range that heatingMode holds here.

Everything else stays the same: the packet order, the 0→15 time fallback for both massage and heating, and the airbag block gated by mode != 3. A test should apply a plan with massage and heating both checked and assert the sequence of frames. The intensity frame should equal setIntensityAdjustment(massageLevel), and the frame after the heating time should equal setTemperatureAdjustment(heatingMode). It should also check that with heating unchecked, no temperature frame is sent.